When a user has two day-and-week widgets on the home screen, one of them a different variant such as the 4-to-4 provider, tapping a day in one widget must lead to exactly one action. The other widget must not also react to that tap, even a moment later. Today no test covers this, so a regression could open a second activity unnoticed.

The existing test `dayTapActsAsTheWidgetsTapSettingsSay` checks only the widget under test. It sets `appwidget${id}_event_day_tap_action` to different values and checks that `tapToday()` gives the popup list activity, an `ACTION_INSERT` intent, or a calendar time URI. With only one widget bound, it cannot show whether a tap broadcast also reaches another widget and makes it start its own activity. The risk is probably that tap handling is shared between provider classes, or is matched too loosely by widget id or component. I expect no production change to be needed, but that is the part to watch.

To pin this down, I bind a second widget, id 8, to `DayAndWeekWidgetProvider4to4` through the shadow `AppWidgetManager` before the taps run. After the last tap I wait briefly and idle the main looper, so any posted work that is already due runs. Then I assert that `nextStartedActivity` is null. This relies on `tapToday()` probably consuming the activity it checks. I still need to confirm that, so that any leftover started activity can only come from the second widget. The fixed wait is crude, but it catches handling that is deferred and not queued on the looper.